The thread base class and the waiting/sleeping helper have names that probably don't describe what they do. FileMonitor2 and the other threads should use names that say so. The monitor's behaviour must stay the same.

FileMonitor2 extends WorkerThread and implements FileChangeListener. Its loop runs inside a synchronized block on pendingQueue and calls Waiter.waitOn(pendingQueue) while the queue is empty. After that it takes whichever path the set yields first. The same helper is used elsewhere. PasswordStoreFile calls Waiter.waitFor(loadGuard) while loadGuard is locked, and AliveChecker calls Waiter.sleep(60.0D) and names it in its Javadoc. CommandServer also extends WorkerThread. So I am renaming the base class and the helper, not changing how FileMonitor2 works.

I want a plain rename rather than a wrapper or alias, so that the old names do not linger. That means every subclass and call site has to move together, including CommandServer, PasswordStoreFile and AliveChecker's comment. Other callers probably exist and still need a search. The empty-queue check must stay a while loop under the same monitor, so spurious wakeups are still handled. A test should confirm that a queued file change still wakes the monitor and gets processed.